LottieCardBinding and the other binding classes implement an interface with an unreadable name, and they expose their root through an oddly named method. Ordinary view-binding code cannot treat them as standard bindings. They should be standard ViewBinding implementations with a normal getRoot accessor.

Right now LottieCardBinding implements an interface whose fully qualified name is an unclear escaped-looking identifier. It overrides a method named 以万物为刍狗1 that returns the FrameLayout rootView. Code that expects androidx ViewBinding, such as generic fragment or adapter helpers that call getRoot, can't use this class. I'll switch the implemented type to androidx.viewbinding.ViewBinding, add the import, and rename the override to getRoot. I'll keep the covariant FrameLayout return type so callers that rely on the specific root type still compile.

I'm making the same change in the sibling bindings: TextGridBinding, EmptyStateBinding, ProfileCardBinding, WebPanelBinding, FeedItemBinding and DetailPanelBinding2. Any callers of the old method name probably need updating, so I'll search for them. The old interface may become unused and can go once nothing else references it. A test should inflate or bind each class and check that getRoot returns the same root view through both the concrete type and the ViewBinding type.